Under Robolectric, the test host stands in for the Android system, but it does not mount external storage. App code that checks whether external storage is mounted before it reads or writes files there therefore takes the unavailable path in tests. The host should present external storage as mounted, so that these code paths run as they would on a device.

AppHost already stands in for the system in several ways. Its constructor creates the bound services up front and hands them to the screens that bind them. It runs the main looper while worker threads work, and it registers media info for audio sources. It does nothing about storage state, so Environment.getExternalStorageState probably reports something other than mounted under Robolectric. Any app code gated on Environment.MEDIA_MOUNTED, perhaps the audio cache, then skips its storage work or fails in tests.

I'll set the state through ShadowEnvironment.setExternalStorageState at the top of the constructor. That keeps the storage setup in the one place that already models the system, instead of repeating it in every test. It also runs before the services are created, in case they check storage when they start. The class comment should mention the mounting. A test should pin down that Environment.getExternalStorageState returns MEDIA_MOUNTED once an AppHost exists. Robolectric probably resets shadow state between tests, so each test needs its own host.